In the test helper that answers FX dialogs, leaving a dialog's text field untouched currently means passing null as the answer. That is awkward in a String varargs call and reads poorly. I want a readable answer meaning "just press OK" that keeps the field's existing text.

Right now `run` walks its answers, one per dialog. CANCEL fires the Cancel button. Any other non-null text is written into the pane's `.text-field` when one exists, and then OK is fired. Null skips the typing and only presses OK. Null works, but a lone null in a `String...` call is ambiguous: it can be read as a null array rather than a single null element. Next to other answers it also looks like a mistake, and tests that only want to accept a prefilled value end up hard to read.

I'll make the literal "OK" behave like null: skip `setText` and still press OK. Null keeps working, so current callers are unaffected. The cost is that "OK" can no longer be typed into a field. I accept that, and the javadoc needs to say "OK" leaves the field. A test should confirm three things: a prefilled field answered with "OK" keeps its value, other text replaces it, and CANCEL still cancels.